Opening a package that holds several stored stacks gives the player only the last one. Everything else stored in it is lost. Opening a package should hand out every stored stack, after the two cookies, so that nothing packed into it disappears.

On the server, when the list is non-empty, the package's use handler loops over the list and only reassigns `stack` each time, which leaves it holding the last entry. It then gives out the two named cookies and makes a single `func_70441_a` call for `stack`, dropping it with `func_71019_a` if the inventory refuses it. Every earlier entry is silently thrown away, and the code comment even describes that as current behaviour. The fix is to move the give-or-drop step inside the loop and to place the whole loop after the cookies, so the order stays cookies first and then each stored stack. Each entry falls back to dropping on its own when the inventory is full.

The test should open a package with two stored stacks, diamonds and a second item, and check that the counts of both rise, not just the final entry. An existing single-entry package test should still pass unchanged.